The chart layout hooks on ChartElement and its subclasses still take a plain size argument, while layout code now passes a shared shape context from the internal imaging package. Every override should accept that context type so the hierarchy compiles and layout results stay the same.

Right now ScenePresetHandler overrides applyCoordinates and onEnd with a SizeF parameter. applyCoordinates uses the line width for the thickness across the axis, fixes the other dimension at 1, and picks the reversed extent when reverse is set. onEnd does nothing. The base hook signatures are moving to the imaging3 context type, so every @Override taking SizeF stops compiling. I am changing only the parameter type and adding the import, and leaving the bodies alone. I am not keeping a SizeF overload next to the new one. That would leave a second entry point the layout driver never calls, and a stale override could silently stop being invoked.

The same change has to reach the other ChartElement and ShapeRendererBase subclasses, the label and series layout bases, and the place where ChartLayoutBase builds the size from width and height. The pie layouts cast the argument to ChartRect. ChartRect probably needs to be a subtype of the new context type, which I still need to check. A test should pin down that applyCoordinates gives the same extents as before, with and without reverse.